The welcome screen's code, like several other activities, is cluttered with redundant explicit casts and throwaway local variables: a binding local that is copied into a field, and locals that alias the outer activity before calling startActivity. Clean this up so the code reads like ordinary hand-written Android. Screen behaviour and back-stack handling must stay exactly as they are.

Today onCreate in WelcomeActivity casts the result of DataBindingUtil.setContentView to ActivityWelcomBinding, stores it in a local, copies that into this.binding, and calls setHandler on the local. The cast adds nothing, because setContentView is generic and infers the binding type from the assignment target. Each HandlerLogin method also creates a local welcomeActivity = WelcomeActivity.this only to call startActivity on it and pass it as the Context. I'll assign setContentView straight to this.binding and call setHandler on the field. In the handlers I'll call startActivity unqualified, which resolves to the outer activity from inside the inner class, and pass WelcomeActivity.this where a Context is needed.

Behaviour must not move. onLogin and onSignUp still start SigninActivity and SignupActivity without finishing, so the welcome screen stays on the back stack as the comment says. onSkip still builds its intent with JsSystemHelper.getIntentWithClearTop for DashActivity and then finishes. The same tidy-up applies to the sibling activities: SigninActivity, NewPasswordActivity, ReportActivity and SubscriptionActivity, including their Gson and TypeToken casts and an unused CircularProgressBar import. The binding field probably needs no change, but its declared type should be checked so the inference still lands on ActivityWelcomBinding. No new test is needed beyond a build and a manual check that each button still opens the same screen with the same back behaviour.